The activities wrap every findViewById lookup in an explicit (Button) cast, and W2aSchritt5Activity has five of them. Since findViewById is generic, these casts are redundant noise, and the IDE flags them. Clear them out here and in the other activities so the view lookups are shorter and consistent across screens, with no change in behaviour.

In onCreate, W2aSchritt5Activity calls setContentView and then looks up its five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup has a (Button) cast in front. With a compile SDK where findViewById returns a type parameter, the compiler infers Button from the field's type, so the cast adds nothing. I'm dropping the cast and leaving the rest of the line alone. The alternative of moving to view binding would touch the layouts and every listener, which is too much for this cleanup.

Behaviour stays as it is. A missing id still returns null, and the setOnClickListener call that follows fails on it, as the comment above says. A view that isn't a Button still fails at runtime, because of the implicit cast at the assignment. The same edit goes into the sibling activities, for example P1, P3, P4 and P8, W1a through W4b and Startseite. W2b and P3 also get their spacing fixed. A build, plus opening each screen and tapping each button, is enough to check it.